Tapping an item whose type is anything other than "Menu" leads nowhere today: the navigation manager gives back no screen for it. Maps matter most. A "GpsMap" item should open its map, and a "nearestlocationfinder" item should open the map showing the locations near the user. "CachedMaps" (saved maps) and "Custom" (a screen the app names in the item's content) have no screen in the library itself, but each app must be able to supply one, and also use its own map screen. Each screen should still receive the item's extra properties, name and content.

Right now `getIntentForItem` returns null for a null item and for any type other than "Menu". For a menu it builds an intent for `MenuActivity`, copies the item's extra properties into it and adds Name and Content. So a map item, which the new map code relies on, produces nothing. The map tests open item 120 through the navigation manager and start `GoogleMapActivity` with the result. The tour plugin also asks the manager for a stop's intent by item id. Both paths need real intents.

I'll make one empty `Intent`, choose what fills it by type with a case-insensitive match, and keep the shared tail that adds the extras. "GpsMap" sets the class to the map screen. "nearestlocationfinder" uses the same map screen and adds "shownearme" set to "true", rather than needing a screen of its own. The map class comes from a protected `getMapClass`, which defaults to `GoogleMapActivity`. That way an app can swap in its own map activity without rewriting both branches. "CachedMaps" and "Custom" go through public hooks that return null in the library. Apps override them: one returns the saved-maps screen, the other maps the content string to the app's own activity. The public hooks that take the intent return an intent, not void, so an override can return a different one altogether. Building every branch inline would leave apps nowhere to plug in.

There are several edge cases. An unknown type must still give null. A hook that returns null must also give null before the extras loop, so the code never calls `putExtra` on a null intent. A null item is checked first, before `getItemType` is called. Every non-null result still gets the extra properties, Name and Content, so map screens can read things like a tour id or travel destination from the item's properties. The class comment needs rewriting to list the types. It also should no longer claim a MapId extra, since the extras now are the item's properties plus Id, Name and Content.

The other changes come from elsewhere. `GoogleMapActivity` and its plugins have to exist and read these extras, and there is probably an int-id overload that loads the item and delegates here. Tests should pin several things: a GpsMap item gives an intent for `GoogleMapActivity` that carries its extras; nearestlocationfinder gives the same class plus "shownearme" set to "true"; "Menu" still gives `MenuActivity`; and CachedMaps, Custom and unknown types give null in the library. A subclass that overrides the hooks or `getMapClass` should have its result used.